The community search tabs (articles, questions, newest and hottest answers, followers) no longer fit the shared search list base: their adapter hooks and view model setup do not match it. The list view model they request should actually come back as a NormalListViewModel. All tabs should build and show results again.

ArticleSearchFragment overrides getSearchAdapter and builds its view model through NormalListViewModel.DelegatingViewModelFactory, calling asApplication<HaloApp>() with an explicit type argument. Its sibling tabs override a searchAdapter property instead, and they use an Observable type with an unclear name. The factory in DelegatingListViewModel always creates a DelegatingListViewModel, whatever class is asked for. So the get(NormalListViewModel::class.java) call followed by the cast can probably fail at runtime.

I will make every search tab override a single provideSearchAdapter hook, which the base class probably now declares. I will point createViewModel at DelegatingListViewModel.DelegatingViewModelFactory, and have that factory's create return a NormalListViewModel when the requested class is assignable to it. The NormalListViewModel.DelegatingViewModelFactory alias stays only as a subclass of that factory. The asApplication call probably no longer takes a type argument. FollowersSearchFragment needs the same renames, and the Observable imports need switching to io.reactivex.

A test should check that the provider returns a NormalListViewModel and that the adapter is built once. It should also check that the path label prefers questionTag over columnId, with the generic label when neither is set.